The time log adapter refers to RecyclerView and the sticky-headers library through short, unclear names: a base class e_2, a holder type z, an interface b_2 from g.r.a, callbacks named a, b, c, d, k and l, and a holder field b. These match neither the public RecyclerView API nor the StickyRecyclerHeadersAdapter interface, so the file is hard to follow and will not build against the normal libraries. I want the adapter to use the libraries' real names. Behaviour must stay exactly the same: one header per day, the same row colours and the same click handling.

Today TimeLogAdapter extends RecyclerView.e_2<RecyclerView.z> and implements b_2, which is imported from g.r.a. Its two holders, ItemViewHolder and HeaderViewHolder, extend RecyclerView.z. The adapter overrides a(ViewGroup) to inflate item_time_log_header and b(holder, position) to fill that header. It overrides c(position) to return the hash of DateFormatUtils.formatIsoDateOf on the log's start, and d() to return logs.size(). k(holder, position) binds a row and l(parent, viewType) inflates item_time_log. Inside k, the holder's field b is the row view. k sets that view's background to snowdrift or white: based on approved or rejected when the adapter is selectable, and on isSaved otherwise. k also attaches an ItemClickListener to it.

None of these names tells a reader what the method does. They also don't exist in the published RecyclerView or in com.timehop.stickyheadersrecyclerview, so the @Override annotations probably fail against the real libraries. The fix is to map each name to its real counterpart. I can't go by letter alone, because b is both a header-binding method on the adapter and a view field on the holder. So I map by signature and role. a(ViewGroup), returning a holder, is onCreateHeaderViewHolder. b(holder, int), returning void, is onBindHeaderViewHolder. c(int), returning long, is getHeaderId, and d(), returning int, is getItemCount. k(holder, int) is onBindViewHolder and l(ViewGroup, int) is onCreateViewHolder. On holders, the field b is itemView. The types map as e_2 to Adapter, z to ViewHolder and b_2 to StickyRecyclerHeadersAdapter.

I'll rename in place rather than add a thin base class that keeps the short names and forwards to the real ones. A shim would keep the unclear names alive and add a second place to maintain. Straight renames leave every method body as it is, so behaviour can't drift. The only edits are to signatures, type names, the import, and uses of the holder's view.

The main edge case is grouping. getHeaderId has to keep hashing the same ISO string that the header's duration lookup uses, so that rows and header totals still agree. I'm not touching that expression. The header-binding code takes its date from the log at the given position, and that carries over unchanged. I also have to find every other place in the file that still uses an unclear member. That includes each holder's .b, other inherited calls inside ItemClickListener, and the holder constructors. Those parts still need a look, since any short name I miss will break the build.

The same renames are needed across the other adapters: ActiveAlertResultsAdapter (another sticky-header adapter), SectionAdapter and AlertsAdapter. In those adapters the colour helper e.j.k.a_2.c also becomes ContextCompat.getColor. Code that calls these adapters, or hands them to the sticky header decoration, probably refers to them by type and should be checked. The build must also depend on the real recyclerview and sticky-headers artifacts.

The compiler does most of the checking here: with @Override on every method, a wrong mapping fails to build. Beyond that, a test should pin down the behaviour. Give the adapter three logs, two on the same day and one on another. Then assert that getItemCount returns 3, that getHeaderId is equal for the same-day pair and different for the third, and that onBindViewHolder sets the snowdrift background on an approved log when selectable, and on a saved log when not selectable.